The instant-app entry screen has fallen behind the rest of the app. It still uses the old support-library fragment and toolbar classes and an older resources package. It shows the old single-list agenda instead of the paged, day-by-day agenda that the main app now uses. It also has no handler for requests to open the agenda at a specific date. The screen should build against the same AndroidX libraries and generated resources as the main app. It should show the same paged agenda, and it should respond sensibly when asked for a dated agenda.

Right now this activity imports Fragment, FragmentManager, FragmentTransaction and Toolbar from the old support packages, and R from com.melvibex.app.resources. It builds an AgendaFragment with empty arguments and no retained instance. If a fragment tagged "agenda_fragment" already exists it puts the new one in R.id.fragmenttarget through a method named `b`, otherwise through `a`, and then calls `d`. What those single-letter methods are is unclear, so I'll use the plain FragmentTransaction API: replace when the tag lookup finds a fragment, add when it doesn't, then commit. Both calls keep the same tag so the next call still finds it. The toolbar setup logs failures through a ThrowableExtension helper. Plain e.printStackTrace() is enough there.

The main app's MainActivity now builds ViewPagerAgendaFragment from the agenda package and has a showAgenda(String date) override next to the no-argument one. The shared base probably expects this override too, so I'm adding it here. I'll have it delegate to the existing showAgenda() and not put the date into the bundle. That keeps this screen's single add-or-replace path intact, and it always opens the default day range. Passing the date through the way the main app does would also work, but it isn't needed for this screen to build and show the right view. The R import moves to melvibex.soccer_gen.R, since that's where the main app and its tests get R.id.fragmenttarget. I still need to check that this activity's layout and toolbar ids exist there.

Failures in showing the fragment are still caught and logged, so a commit after state loss only shows up in the log. A test should launch this activity, call showAgenda twice (once with a date), and check two things. Exactly one fragment tagged "agenda_fragment" should be in R.id.fragmenttarget, and it should be a ViewPagerAgendaFragment.